The runnable that WorkspaceActionListener posts to the workspace before showing a picker dialog has a class name, yx, that tells a reader nothing about what it does. Give it a name that says it refreshes the adapter, so the call site reads plainly, with no change in behaviour.

Before it calls dialog.show(), WorkspaceActionListener posts yx(13, recyclerView, list) with zero delay, so the job runs on a later loop pass, after the dialog is up. The class comment says these are posted jobs of the launcher's pickers, and that type 13 shows what the list holds now. The constructor stores the type and the RecyclerView. The name yx says none of this, so every reader has to open the class to learn what the posted job does. I am renaming the class to AdapterRefreshRunnable and leaving the type-code constructor as it is. Splitting it into one class per type would be a larger refactor than this need calls for.

The rename has to be made in several places: the class declaration, its constructor, the import in WorkspaceActionListener and the postDelayed call there. The class stays in the com.ironsource package, so the import changes only its last segment. Any other code that constructs yx or refers to it by name still needs a look, since a missed reference would stop the build. Nothing about behaviour should change. A check should pin down that the job is still posted with delay 0 and type 13, and that the adapter still fills from the same list once the dialog has been shown.